The task table entry in the portal's task-and-job code decides how to describe a task's schedule by switching on bare integers: 0, 5, 1, 2 and 4 for schedule types, and 7 and 8 for interval types. Nobody can tell what these numbers mean without digging into the task manager, and if those codes ever change the display will quietly go wrong. The switch should refer to the task manager's named schedule-type and interval definitions instead, with no change to how any schedule is displayed.

Right now MxTaskTableEntry switches on sched.getScheduleType(). Cases 0 and 5 give "NOT_SCHEDULED", 1 and 2 give "EVENT_DRIVEN", and 4 goes into a nested switch on sched.getIntervalType(). Inside that, 7 means run once and not yet run, and 8 means run once and already started. The comments help a little, but the code is still tied to raw values held somewhere else. The task manager package already holds the names for these codes. ScheduleTypesIfc has NO_SCHEDULE, MANUAL, WHEN_ADDED_TO_QUERY, WHEN_REMOVED_FROM_QUERY and PERIODIC. ScheduleIntervals has RUN_ONLY_ONCE_AT and HAS_RUN_ONCE. Using them makes each case read on its own.

I'll keep the switch and use those constants as the case labels, rather than rewriting this as an if/else chain or a lookup map. That keeps the control flow identical, including the existing fall-through from the periodic case into the nested interval switch. A switch label has to be a compile-time constant, so I still need to check that each of these fields is a static final int primitive initialised from a constant expression. If any is not, the code won't compile. I also need to confirm the mapping is exact: NO_SCHEDULE is 0, MANUAL is 5, WHEN_ADDED_TO_QUERY is 1, WHEN_REMOVED_FROM_QUERY is 2, PERIODIC is 4, RUN_ONLY_ONCE_AT is 7 and HAS_RUN_ONCE is 8. Otherwise this quietly changes behaviour. The only other edit is importing the two classes.

A test should build schedule objects with each type and interval combination. It should check that the schedule and next-run strings are the same as before, including the run-once-started case both while the task is running and while it isn't.